In CldBllKSubway, two loops use a local variable called `temp` for unrelated things: the metro PNG record built from each directory path, and each file name read from the subway URL response. The name says nothing about what the value holds, which makes these loops harder to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In the PNG loop, `temp` is a CldDalKSubway.CldMetroPNGDB. Its id is distId followed by the index as text, and it gets the distId and the name from lstName. It is added to lstMetroPNG only when CldSapUtil.fileToByte returns non-null data, and the list then goes to saveMetroPng. Later in the class, a second, unrelated `temp` is a String taken from protSubUrl.getFilename() and added to lstFileName when it is not empty. Both are purely naming problems. I'll call the first `metroPng` and the second `fileName`, which say what each value is. Names like `record` or `name` came to mind, but they are vaguer; `name` would also sit close to the setName call and to lstName.

This is a rename of locals only. No field, signature, or anything outside these method bodies changes, and nothing else needs updating. I need to check that neither new name already exists in those scopes, so nothing is shadowed or redeclared. The skip-on-null behaviour and the empty-string filter must stay exactly as they are. No new test is needed. Existing behaviour stays the same: ids follow the distId-plus-index rule, unreadable files are left out of the saved list, and empty file names are dropped.